The item-click listeners for the student registration pickers (school club, sport team, division, class, department, session) all take the tapped row as a parameter named `i`. That opaque name makes the handlers and their comments harder to read and review. Rename it to something descriptive across all of them, with no change in what any picker does when tapped.

In `SchoolClubItemClickListener.onItemClick`, `i` indexes into `list`. Each use casts the element to `SchoolRelatedResponse.EntClass`, then stores its `id` in `clubId`, stores the item in `selectedClub`, and puts its `name` into `schoolClubEdit`. The comment above also refers to `i` as the index that must be valid. `onLongItemClick` takes `i` as well but does nothing with it. The sibling listeners for teams, divisions, classes, departments and sessions follow the same pattern, so renaming only one of them would leave them inconsistent.

I'm renaming the parameter to `position`, since that is what it is: an adapter position. I'm updating the comment text to match and renaming the unused parameter in `onLongItemClick` too. Java parameter names are not part of the override signature, so the `RecyclerItemClickListener.OnItemClickListener` callers need no change. I'm keeping the repeated `list.get(...)` casts and the `requireContext()` call exactly as they are, because this is a rename and not a refactor. No new test is needed. The existing tap behaviour, the same id, selected item, text, colour and typeface, should stay identical.